In the artwork catalogue details screen, failed requests often leave the user with no feedback at all. When the server answers with a JSON error body whose code is anything other than an invalid JWT token, nothing is shown. The screen just stops, and the user cannot tell what went wrong. Every JSON error response should reach the view. An invalid token should still be reported as "unauthorized". Any other error should show the server's own message, with a generic "something went wrong try again" when the body has no message. Bodies that can't be parsed should keep their current handling.

Every onError handler in ArtworkCatalogueDetailsDataPresenter follows the same pattern. It parses error.getErrorBody() into a JSONObject and checks whether optString("code") equals "jwt_auth_invalid_token", ignoring case. If it does, it calls view.onRequestError("unauthorized"). There is no else branch, so any other parseable JSON error falls through silently. The catch block only runs when parsing throws, and in several handlers it builds the "something went wrong try again" message. The comment above the first handler says this outright: only the invalid-token body reaches the view and other JSON bodies show nothing. That gap is the bug.

The fix is an else branch in each of the six handlers that calls view.onRequestError with response.optString("message", "something went wrong try again"). I'm using optString with a default rather than getString. getString would throw on a missing key, and the exception would drop into the catch block and produce the connection or generic message there. That path is meant for unparseable bodies, and going through it would blur the two cases. With the default, a JSON body without a message still gets a sensible text straight away. One edge case: optString returns the value when the key exists even if it is empty, so a body with an empty message would pass an empty string to the view. I'm accepting that for now. I'm also not pulling the repeated logic into a helper, so the change stays small and matches the existing structure. The comment on the first handler needs rewording to describe the new behaviour.

I should check how the view's onRequestError treats the strings it receives. It probably special-cases "unauthorized" to log the user out, so a server message that happened to be exactly that word would set off the same handling. That is unlikely but worth knowing. I'll also make sure none of the six handlers already reports these errors another way, which would make this a double report.

Tests should cover three bodies for each request. An invalid-token body must give exactly "unauthorized". A JSON body with another code and a message must pass that message through. A JSON body with no message must give "something went wrong try again". Non-JSON bodies should still reach the catch path with their current result.